BaseModel exposes a crowd of interchangeable helpers: postBuilder, post, getPostBuilder, requestBuilder, getRequestBuilder, createRequestBuilder, builder and getBuilder. Each of them only returns postFormBuilder(), and every model seems to have picked a different one. Reading a model, you can't tell that all these requests are the same tagged form POST carrying the token and userId, and names like getBuilder even suggest a GET. I want every model, MainWorkModel included, to build its requests through the single postFormBuilder entry point so the request path is consistent and obvious. Request behaviour should not change.

Today BaseModel defines postFormBuilder(), which returns a PostFormBuilder tagged with the screen's tag and carrying token and userId. Next to it sit eight protected aliases that each just return postFormBuilder(). MainWorkModel calls getBuilder() for all six of its loaders. Other models use postBuilder, builder, getRequestBuilder, requestBuilder, post, createRequestBuilder and getPostBuilder. Since every alias delegates straight through, callers get identical requests. The problem is readability, not behaviour. The name getBuilder in particular hides that these are POSTs.

I'm collapsing onto postFormBuilder itself rather than picking one alias to keep. It is the method that does the work, and its name says what you get. Keeping an alias would still leave two spellings for one thing. In MainWorkModel I'll swap getBuilder() for postFormBuilder() in each loader and update the class comment to name it. Everything else in the chains stays as it is: the url, build() and execute(callback). loadUnreadMessageCount keeps its 10000 ms connect, write and read timeouts, and the other loaders keep the builder defaults. The BaseModel doc comment needs rewording too, since it currently talks about "every builder below".

Removing the aliases breaks any caller still using them. So every model that uses one has to move in the same pass: DeviceXjListModel, DeviceWbListModelImpl, WorkorderListModel, SelectWYModel, ProcessingResultsModelImpl, MainModelImpl, PatrolListModel, and the helper inside NetworkTest. I still need to search the project for remaining uses of the old names before deleting them. Separately, the push receivers and MainMineFragment call ApiUrls.toWebUrl, resolveUrl and buildUrl. Those should all go through getUrl in the same cleanup, which means checking that those helpers really behave like getUrl. A test should confirm that a model request still carries the screen tag, token and userId with the expected url, and that the unread-message request keeps its 10000 ms timeouts.